ContactListQuery3 extends a local LimitOffsetDataSource from the paging package and accepts a local RoomSQLiteQuery type. The paged query sources should extend Room's own androidx LimitOffsetDataSource and take Room's real RoomSQLiteQuery, so they plug into Room's paging. That keeps them in line with the other query classes.

Right now ContactListQuery3 extends paging.LimitOffsetDataSource and its constructor takes invalidation.RoomSQLiteQuery. It passes that query, with true, true and the table names, straight to super. The sibling sources are moving to androidx.room.paging.LimitOffsetDataSource and androidx.room.RoomSQLiteQuery: MessageWithSenderQuery2, ProfileListQuery4, ConversationListQuery, and the classes built on n1.a_2. The n1.a_2 classes now sit on Room's base class, and invalidation.b0_2.d hands back the real RoomSQLiteQuery. So the query these sources receive is probably already Room's type, and the local parameter type no longer lines up with it.

I swap the import to Room's LimitOffsetDataSource and use the fully qualified androidx.room.RoomSQLiteQuery for the parameter. I use the full name because the invalidation.RoomSQLiteQuery import stays in the file, and an unqualified name would clash or resolve to the wrong class. The superclass arguments stay as they are.

I still need to check that this class's row-conversion override matches Room's abstract convertRows signature. I also need to check that callers build the query through Room. A test should page through contacts and confirm the mapped ContactProfile rows come back.